An argument can be attached to an operation even when another argument there already has the same name, and a name check on an argument ignores its siblings. Duplicate names within an operation's arguments should be rejected at link time and reported as invalid.

Right now MIRArgument keeps its operation's arguments collection in sync on rename. It does that through _rename, which calls arguments.rename. When linking to an operation, the setter only rejects a second link or a link that already exists. It never checks whether the new name collides with an existing sibling, and _isValidName defers entirely to the superclass. So an operation can end up holding two arguments with the same name. Because the collection is keyed by name, that probably leaves rename and lookup unreliable.

I mean to follow the same pattern I'm applying to the other named-child links, such as features, report items and types. First, override _isValidName so it fails when the parent's _allowName rejects this argument within hasOperation.arguments, then falls back to super. Second, in the link setter, throw NAME_COLLISION with the operation path and the argument path before assigning hasOperation. The check is guarded by a null test on child.arguments, so an operation with no arguments yet always accepts. A test should link two same-named arguments to one operation, expect the exception, and confirm the rejected one stays unlinked. The semantics of _allowName itself, for example whether empty names or the element itself are allowed, still need a look.